The one-argument RSAPrivateKeyContentSigner signs with SHA256withRSA, but its algorithm identifier reports rsaEncryption (1.2.840.113549.1.1.1). Anything that reads the identifier to know how the signature was made, such as a certificate or CMS structure, gets the wrong algorithm. It should report the algorithm it actually uses.

The existing test asserts that the signer built from just a private key reports 1.2.840.113549.1.1.1 as its algorithm. The same test then checks that its output verifies with the JDK as SHA256withRSA. So the signature and the identifier disagree. The comment justifies this as the value a PKCS#7 SignerInfo carries. But a content signer's identifier is generally what ends up as the signature algorithm of whatever is being built. A certificate or CRL marked plain rsaEncryption with no digest cannot be checked by a standard verifier.

I make the default report sha256WithRSAEncryption (1.2.840.113549.1.1.11), matching what it computes. I don't keep rsaEncryption for the SignerInfo case. If some caller really needs that encoding in a SignerInfo, it should set it there, not have every signature mislabelled. Callers that relied on the old value still need a look. The explicit-algorithm constructor, for example "SHA1withRSA", should keep reporting its own identifier. The test pins down the 1.1.11 OID and that the signature still verifies as SHA256withRSA.